The device-info class has a few locals and parameters with confusing names. In getTotalMemory the local is called mTotal, and in the static getAvailMemory the parameter is called mContext, so both look like instance fields. In the IMEI lookup the cached value read from shared preferences is called simeim, which says nothing about what it holds. I want these renamed so the code reads clearly and matches the project's naming habits. Behaviour, return values and the public method signatures must not change.

Right now getTotalMemory reads "/proc/meminfo", parses the number before the first 'k', divides it by 1024 and stores it in a long named mTotal. That value is returned as a string, and any exception leaves it at 0. The static getAvailMemory takes a Context named mContext and uses it to get the ActivityManager. The IMEI method reads "qk_cs_sdk_imei" from the "qk_cs_sdk" preferences into simeim. It falls back to that value when the reflective getDeviceId result is empty. The "m" prefix normally marks member fields, so on a local or a parameter it misleads, and doubly so in a static method. "simeim" is just opaque.

I'll rename them to total, context and savedImei. savedImei says where the value comes from, a value stored earlier, and that makes the fallback branch read naturally. I'm keeping this a pure rename. I'm not touching the Integer.parseInt overflow risk, the string slicing or the reflection logic, because mixing behaviour changes into a naming cleanup would make it harder to review. I also update the @param tag in the getAvailMemory Javadoc so it names the new parameter.

Renaming a parameter changes neither the method signature nor binary compatibility, so callers of getAvailMemory are unaffected. None of the three names is a field, so nothing outside these methods refers to them. I still need to check that no other local called context or total already exists in those scopes. Tests should confirm the outputs are unchanged: the total-memory string, available memory in MB, and the IMEI falling back to the saved preference when the device ID is empty.